The reusable UI components that DateOfBirthField calls use parameter names that don't match Compose conventions. Examples are `label` for a text field's value, `format` for a date pattern, and `onCancel` and `datePickerState` on the date picker. This makes them awkward for callers. The components should expose conventional, self-explanatory parameter names, and existing call sites should keep working.

DateOfBirthField passes the selected date to ClickableTextField through a parameter called `label`, even though it is the field's displayed value. It calls convertMillisecondsToDate with `format` for what is really a date pattern. It calls our DatePicker wrapper with `label`, `onConfirm`, `onDismiss`, `onCancel` and `datePickerState`. These names blur the line between the dialog title and a field value, and between a dismiss request and a cancel-button click. They also diverge from the Material DatePickerDialog vocabulary. I am renaming the parameters on the components themselves to `value`, `pattern`, `title`, `onConfirmButtonClicked`, `onDismissRequest`, `onDismissButtonClicked` and `state`. Adding aliases would leave two names for the same thing.

Because the call sites use named arguments, every caller of ClickableTextField, convertMillisecondsToDate and DatePicker needs updating in the same change, and I still need to find them all. Behaviour should stay identical, so existing UI tests keep working. I would still check that the clickable field shows the chosen date and that the dismiss button, unlike confirm, leaves the selection untouched.